The cart refresh runnable checks its holder with the unclear helper `i_2.f` from `ef`. The codebase is moving off that helper and onto the standard Kotlin null-check, so this class should use the standard check and keep the same behaviour.

Today `CartRefreshRunnable` imports `ef.i_2` and calls `i_2.f(holder, "this$0")` at the top of both switch branches. The name does not say what the call does, but from its arguments it is probably a null check on the parameter. Case 0 writes `holder.cartItem` back through the order DAO. The default branch shows the `barrierTop` button and hides the `barrierMiddle` editor. The sibling classes (`CartQuantityRunnable`, `ProductCartUpdater`, `RemoveItemRunnable`, the dialog and spinner listeners) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same `"this$0"` label.

So I'll swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the label text. I won't write a local helper, because the standard function is already on the classpath and the other classes are converging on it. Whether anything else still uses `ef.i_2` needs a look before that helper is dropped. A test should pin down that a null holder still fails fast in both branches, and that the DAO update and view visibility changes behave as before.